The time-slot picker's scroll observer does not build. It reads the items of the day and time adapters through a `currentList` member on each adapter's `differ`, and that member does not resolve on the differ type the project uses. The observer needs to read the differ's actual list so the day and time rows can scroll again to the selected or centred entry. The fragment's own lookups, which read the same lists, have to be fixed the same way.

`SlotObserver.invoke` switches on `kind`. Case 0 finds the emitted value in the time adapter's list and smooth-scrolls `timeRV` to it. Case 2 unwraps an `OptionalValue` holding a `SearchCalendarState`. If that state differs from the centred time, it jumps `timeRV` to the slot's index and `daysRV` to the matching `DayItem`, which is `DayItem.ASAP` for the ASAP slot and otherwise `DayItem.of(startTime)`. The default branch smooth-scrolls `daysRV` to the emitted day. All of these go through `differ.currentList`, and that is the trouble. The differ type in this project probably holds its current list in a field named `f`, which is unclear as a name but is what the code must point at. I don't want to add an accessor or a wrapper on the adapters. That would mean changes in places I haven't checked, and every caller here only needs the list itself.

`ObteVanFragment` reads the same lists in several places: the ASAP and same-day searches that pick a scroll index, and the lookups that map a child view's adapter position to a `DayItem` or `SearchCalendarState` through `CollectionUtils2.getOrNull`. Those switch to `f` too. The -1 guards around `indexOf` stay as they are, so a value that isn't in the list still causes no scroll. A test should check that emitting a slot or day scrolls to its index in the adapter's list, that an ASAP slot maps to `DayItem.ASAP`, and that a value missing from the list leaves the recycler views unscrolled.